The playback notification test only checks the notification's title and text. Nothing confirms that tapping the notification opens the app through the launch screen and then lands on the favorites list. That path should be covered so a regression in notification navigation gets caught.

In FavoritesTest, the playback test takes the first notification from the shadow NotificationManager. It checks that EXTRA_TEXT is "Maestral Radio" and that EXTRA_TITLE starts with "Song ". After that it moves on to the data-usage preferences. It never looks at where the notification leads. The user-visible behavior is tapping the notification and getting back to the app, so I want the test to pin that down. I'll read the saved intent behind n.contentIntent through Robolectric's shadow and assert that its component class is Splash. Then I'll build a Splash activity with Robolectric, run setup, and assert that the next activity it starts is Favorites.

I'm checking the two steps separately rather than following the PendingIntent end to end. Robolectric makes each step easy to inspect, and a failure then points to the step that broke. The risk is that Splash may route elsewhere under some conditions, such as first run or saved state. In this test setup it should forward to Favorites, and that is exactly what I'm asserting. No production code needs to change, and the preference checks that follow stay as they are.